The moments feed offers no way to start writing a new moment. Today the publish screen can only be opened from somewhere other than the feed. Users browsing their moments should be able to tap a publish button in the feed's title bar and go straight to composing a post. Once they submit, the new moment should show up at the top of the feed, above older ones.

In MomentsFragment, the title bar setup makes rightIcon visible with the comments image and hides rightIcon1. Right-side clicks are wired up further down; for example, setOnRight2ClickListener posts "open_drawer" on EventBus. Nothing in the fragment references PublishDynamicActivity, so the feed has no entry point into publishing. The title bar already has a rightAudio view that this screen never configures. I plan to give it the publish icon (R.mipmap.moments_icon_publish) and attach a click listener that calls PublishDynamicActivity.startActivity(requireContext()). The other right-side slots are already in use: rightIcon holds comments and the right2 listener opens the drawer. Reusing an existing slot is simpler than adding a new view to the shared title bar. I still need to confirm that rightAudio is visible in this configuration or already made visible by the layout. If it isn't, I'll set that explicitly.

The test should open the real moments tab with one existing topic and wait until the adapter holds it. Then it should tap rightAudio and confirm that the next started activity is PublishDynamicActivity. After submitting text and a photo, the server's last topic should carry that content and its picture. The feed should then refresh on its own to two items, ordered with the new post first and "older" second. I'm not sure the refresh after publishing already happens, so that ordering check is the one to watch.